The Java classes in this package still reference the local MutableState2 state type instead of the real Compose runtime MutableState. The Java side should use androidx.compose.runtime.MutableState directly, so the state objects passed around match the runtime's own types and interoperate cleanly.

In IndexFinderLambda, case 0 of the lambda casts its third captured value to MutableState2 and uses it as the selected-index state. A Kotlin typealias can make MutableState2 mean androidx.compose.runtime.MutableState, but Java cannot see Kotlin typealiases. So every Java class that names MutableState2 has to name the real interface instead. That is why the same swap runs across the small setter and action classes, ValueSetter2, StateSetter5 and the rest. It also reaches ReadableValue, which moves to MutableState and CoroutineScope.

Here I add the androidx.compose.runtime.MutableState import and change the one cast. The lookup logic, a linear search by folderId that returns the first match's index or -1, stays as it is. Kotlin files can keep the old names through the aliases, so I leave them alone. I still need to check the remaining Java files for stray MutableState2 references. A test should confirm the lambda still accepts a Compose MutableState and updates the selected index unchanged.